SignInTest sets up its own fixture server by hand. It copies the login-data resource folder into a temporary directory, starts a DataFolderServer on it, and points the sports.api.url system property at the loopback port. It also drives the app from launch past the tutorial step by step. This setup is boilerplate that other UI tests probably need too, and it can drift between them. The test should use the shared app-driving helpers for serving fixture data and for reaching the home screen, so it only states what is specific to sign-in.

Right now serve() turns the /login-data resource URL into a Path. It walks that tree with Files.walk and copies each entry into a temp directory made by Files.createTempDirectory, using REPLACE_EXISTING. It builds a DataFolderServer on the copy with port 0, then sets sports.api.url to the loopback host address plus data.port(). Later, logInFromMenu creates an AppDriver, calls launch(), and clicks R.id.tutorial_skip_button to get its first activity.

I want that logic on AppDriver. A static AppDriver.serve(Path) should do the copy, start the server and set the property, then return the server so the test can still keep it in data. An instance method home() should launch and skip the tutorial. I'm assuming the helper keeps the same behaviour: it copies into a fresh temp folder so tests can change files freely, and it sets sports.api.url before the app starts. That needs checking when I write or read AppDriver. The property must be set before any activity is launched, and the @BeforeClass ordering already gives that. The yconnect.server property and SignInServer remain this test's own setup, so they stay here.

After the move, the imports for InetAddress, Files, StandardCopyOption and Stream are no longer used, so they come out. The test itself pins the behaviour. home() must still land on a TopActivity, and the hamburger menu lookup must still work, so the existing assertions cover the new helper.